In AlarmCalledActivity, some local and parameter names say nothing about what they hold. The Calendar that formats the displayed time is called calendar1, and the onStateChanged callback parameters are called state and player. Rename them so readers can tell what each value means. Behavior must not change.

The clock-updating Runnable builds a Calendar named calendar1, sets it to currentTime, and formats hour and minute into alarmTimeView. The name suggests there may be other calendars and hides that this one only holds the time being shown, so I'll call it shownTime. In the anonymous ServiceCallBackStub passed to registerErrorCallBack, onStateChanged takes two RadioStates named state and player. "player" misleads, because both arguments are states. I'll rename them oldState and newState, assuming the first argument is the previous state and the second the new one. I should check that order against the ServiceCallBack interface before settling on the names.

These are purely local renames. The method body is empty, so nothing reads the parameters, and the String.format output stays the same. No other files need to change. There is no behavior to pin down in a test beyond confirming the displayed time format stays the same.